The arm/disarm step of the system test flow no longer compiles. Its fragment still uses the older ways of reading and writing state on the system test view model, the alert object and the alarm player views. Those classes have since changed, probably through conversion or refactoring elsewhere, and the fragment was never brought in line with them. The fragment needs to build against their current shapes and behave exactly as before: alarm polling, the alarm-action request, filling in the alert, and corner rounding on the player views. This matters because the alarm verification step cannot ship while the module fails to build.

The fragment reads `systemTestViewModel.isAlarmTriggered` and `systemTestViewModel.alarmTriggeredId` as properties. It uses `isAlarmTriggered` in two places: `handleLatestAlarmResponse`, which ignores polled alarms until the trigger is flagged, and `alarmTriggerRunnable`, which re-posts every 3000 ms until the trigger happens. The third use is building the `AlarmActionRequest` with the triggered id and -1. The compile errors suggest the view model now exposes these values as functions, `isAlarmTriggered()` and `getAlarmTriggeredId()`, and no longer as Kotlin properties. That is probably because the declarations are plain functions, which Kotlin does not turn into property syntax in the way these call sites expect. I call them as functions. I will still check the view model to be sure nothing else is attached to those names.

The alert fields follow the same pattern. The fragment assigns `alert.MDid`, `alert.MVideoUrl` and `alert.MImageUrl`, but the alert type now exposes `mDid`, `mVideoUrl` and `mImageUrl`. Why the old names had a capital letter is unclear, and it does not matter here. I switch to the lowercase names. The values stay the same: `uid`, `equVideoUrls` and `equPicUrls` from the alarm. The other assignments (`alert_id`, `videoPassword`, `photoPassword`) already compile, so I leave them alone.

`setRadius` on `alarmPlayer` and `alertVideo` now takes a Float. `DisplayUtils.dpToPxInt` returns an Int, so I convert its result with `.toFloat()`. I considered calling a float-returning conversion helper instead, but I don't know whether one exists. Keeping `dpToPxInt` also keeps the radius rounded to whole pixels as before, with the same 12f and 16f dp inputs, so the rendered corners should not change.

I make no other logic changes. The early return, the 3000 ms re-post and the -1 argument stay as they are. Other callers of these members in the project may break for the same reasons, and I will need to check them separately. For verification, the module must compile, and a test of `handleLatestAlarmResponse` should confirm that it does nothing while `isAlarmTriggered()` returns false. If alert population can be tested, it should check that `mDid`, `mVideoUrl` and `mImageUrl` carry the alarm's `uid`, video URLs and picture URLs.